The message list asks the global config things it cannot answer today. It needs to know whether more than one account is logged in, whether the main folder is usable, and whether onboarding has been completed. It also needs a way to mark the folder cache invalid so the database is rebuilt. Without these answers, that screen cannot decide what to show.

The GlobalConfig preferences already store the underlying facts, but under other names and shapes. hasAccount takes a context, isFirstStart is the inverse of what the caller means by onboarding being done, and setRegenerateDatabase is the inverse of marking the folder cache valid. Nothing answers "is there more than one account". I am adding thin methods that put the message list's vocabulary on top of these. The same pattern is being applied in TelreBexUtils, AccountConfigHolder and YMailDataManager. I could have made callers negate and pass contexts themselves, but then every call site would repeat the inversions, and those are easy to get backwards.

hasOtherAccount lists the account prefs through AccountPrefsHelper, using YMailApplication.getApplication() as the context. A null list counts as no other account. The count must be strictly greater than one, because exactly one account means "no other". isMainFolderEnabled simply delegates to hasAccount. Tests should cover a null list and lists of one and two accounts. They should also check that isOnboardingDone is true only when isFirstStart is false, and that setFolderCacheValid(false) turns regeneration on while setFolderCacheValid(true) turns it off.